The login fragment is hard to read and out of step with the other user-auth screens. Its Google and VK sign-in code reaches the SDKs through single-letter calls and fields whose meaning is unclear. Because the VK listener's callback is not the one the sibling fragment overrides, the VK login may never fill in the user or start the social job. Event bus registration and handing the pending user to the register screen also go through static helpers instead of the shared ones the sibling fragments use. Social sign-in should read clearly and behave the same on every auth screen.

Right now the fragment registers and unregisters with EventBusRegistry in onStart and onStop. In the Google result handler it reads the sign-in account through account.i(), f(), g() and c(). For VK it chains VKApi.a().b().a(...) and overrides a listener method called a, then reads response.d, calls a(0) on the list, and reads user.d and user.e. When a temp token comes back, it passes pendingUser to UserAuthRegisterFragment through ObjectCache.put. The surrounding comments explain these calls only partly: the value of account.i() is what gets sent as the social token, and pendingUser is filled from the VK response before the social job starts.

I don't trust the opaque names, and the VK part worries me most. UserAuthConfirmLoginForRegisterFragment overrides onComplete on the same VKRequestListener, and this fragment overrides a. If onComplete is the callback the SDK actually invokes, the override here is probably never called. pendingUser would then stay unset, and no PostUserSocialJob would start for VK. So I'll switch to the named API: VKApi.users().get().executeWithListener, onComplete, response.parsedModel, get(0), first_name and last_name. On the Google side, getIdToken, getGivenName, getFamilyName and getEmail match the sibling fragments.

For event bus registration and the object hand-off, I could keep the static EventBusRegistry and ObjectCache. But the other user fragments already go through instance fields, most likely provided by the base fragment, and now move to localCache for model objects and lists, and userSession in place of currentUserStore. Using eventBus.register and unregister, plus localCache.saveModelObject(pendingUser), keeps one mechanism across screens. It also means UserAuthRegisterFragment can resolve the key through the same cache. I still need to check that saveModelObject returns a key the register fragment reads back the same way it read ObjectCache keys. I also need to check that eventBus is available in BaseFragment.

The order of calls stays as it is. Registration happens before refreshState so a pending sticky result updates the state first, and unregistration happens before super.onStop. The null id-token guard stays, so a Google account without a token still starts nothing. In the VK path, pendingUser has to be filled before startJob so it is ready when UserResponse arrives. The nickname still comes from MyTextUtils.getEmailLogin, using the email passed into onVkLoginSuccess. The sibling fragments get the same renames: runJob becomes startJob, isJobRunning becomes isValidJobId, and dataStore becomes localCache. Whatever remaining callers use the static helpers still need a look.

A test should check the following. A Google result with a null id token starts no job. A result with a token sets the first name, last name and email-derived nickname, and posts the token with LoginType.Google. The VK onComplete callback actually fires, fills pendingUser from the first user, and starts the job with LoginType.Vk. The key handed to the register fragment loads back the same pendingUser. The fragment receives events only between onStart and onStop.